In the authentication code, two spots use vague local names: the Set-Cookie header that carries the auth value is called `aCookie`, and the port-stripping helper uses `test` and `number`. These make the logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the response handling, `aCookie` is the first Set-Cookie header that contains "auth=". The code then takes the value from just past "auth=" up to the next ";", or to the end of the header if there is no ";". The name hides that this is the whole header line and not the cookie value, which sits in `cookie`. `authCookieHeader` makes that split clear. In `normalisedURI`, `test` is the last four characters of the URL, parsed as an integer into `number`. If the result is positive, five characters are cut off, meaning the colon and four digits. Calling these `portText` and `port` shows the purpose.

This is a pure rename inside each function. The substring bounds, the silent catch, and the `> 0` check stay as they are. I am not fixing the short-URL or non-four-digit-port cases here, because that would change behaviour. No other code uses these locals. Existing tests on cookie extraction and URL normalisation should pass unchanged. One worth keeping checks that a URL ending in ":8080" loses the port and one without a port is returned as is.